The optimizer results table fills its numeric value column through an accessor that no longer fits the reorganized parameter value API. The table should keep showing the same plain number for each parameter, consistent with how other callers now read parameter values.

Today the refresher loops over the optimizer parameters and fills the table model row by row. Column 2 gets Double.valueOf(parameter.getValue().getNumericValue()), and column 3 gets the value's toString(). The value accessors are being renamed across the codebase. In the other callers, the primitive double reader is now getValue2(), and getHecValue() now returns the HecDouble wrapper, which LevelDamTopControl follows with .value(). So getNumericValue() is probably going away, and this caller has to move to the accessor that returns the primitive.

I pick getValue2() rather than getHecValue().value(). It matches what the distribution models and SimpleCanopy now do, and it keeps the Double.valueOf wrapping unchanged. The other columns stay as they are. One thing still needs a look: whether getValue2() behaves the same as getNumericValue() for undefined or missing values, so that column 2 does not change for those rows. A test should pin down that column 2 holds a Double equal to the parameter's numeric value and that column 3 still holds its string form.